EditorialJobsTest still reaches the video player activity through a hard-coded class-name string and an unchecked reflective cast. That workaround existed only while the player was left out of the build. Now that it compiles, the test should refer to the activity directly, so a rename or move is caught at compile time.

Right now the test keeps PLAYER as a literal fully qualified name string, "com.dralavo.tdf.presentation.editorialcontent.VideoPlayerActivity". Its comment says this is because the activity is still listed in left-out.txt. The player helper turns that string into a class with Class.forName, casts it to Class<android.app.Activity> under @Suppress("UNCHECKED_CAST"), and hands it to Robolectric.buildActivity(...).setup(). If the activity is renamed or moved, nothing fails until runtime. The test is also typed against plain Activity instead of the real player class.

Since the activity now builds, I can import VideoPlayerActivity and build it with VideoPlayerActivity::class.java. That lets me drop the reflection, the cast and the suppression. I keep PLAYER, but derive it from VideoPlayerActivity::class.java.name so its value stays the same. Other tests probably compare it against intent components, so they should keep working untouched. No other behaviour in the test should shift. Whether left-out.txt still lists the activity needs a look.